The home screen should offer two more server-fed heart frame lists, "Heart Frames 8" and "Heart Frames 9". Today the frame selection screen only knows list 96, so opening it with any other list id shows an empty grid. That makes server-hosted frames unreachable from the app.

FrameSelectActivity switches on the FRAME_LIST extra in two places. The first starts a loader task, and for 96 that is LoadFrameListTask. The second sets the grid adapter, and for 96 that is a CollageGridAdapter over FrameLists.imagePaths. Any other value falls through both switches, so nothing loads and the grid stays empty. I want home entries that pass 95 and 12. Each id therefore needs a case in both switches, pairing FrameListLoader2 with FrameGridAdapter3 over AppState3.recentItems, and FrameListLoader with ThumbnailAdapter over ApiUrls.thumbUrls. Extending the existing switches keeps this consistent with how 96 works. The alternative, a separate activity per list, would duplicate the grid and click handling. I still need to check that each loader fills the same collection its adapter reads, and that the adapter is set once the data is there.

ScreenConfig also needs the two entries so users can reach the lists. Tests should open each list from home against a local frame server and check the intent extra. For 95 they should check the grid count is 11, and for 12 that it is 30. They should then click a cell, check the right editor opens with the expected COLLAGE drawable, and fill and save a creation.